The coupon screen and several other list screens call the list adapters through single-letter or unclear methods such as b(...), a(...), i1 and y1. They also import ClickUtil and DensityUtils, helper names that no longer line up with the common utility classes. I want these calls and imports to use the adapter library's readable API and the current utility class names. The goal is that the screens compile and are easy to read.

In MyCouponActivity the empty view is set with couponAdapter.b(R.layout.view_empty, parent), and fresh coupon data goes in with couponAdapter.a(coupons). Fast clicks are blocked with ClickUtil.isFastClick(). The same style runs through the coupon history fragment, the exam plan score screen, the lesson package fragment and the ebook and exam error lists. There the single-letter names stand for empty view, new data, load animation, first-only, load-more, item click and load-more failure. Readers cannot tell what those calls do. The utility classes the rest of the code now expects are ClickUtils and DensityUtil. I want each call to name its intent: setEmptyView, setNewData, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, setOnItemClickListener and loadMoreFail. The click and density helpers should point at ClickUtils and DensityUtil.

I prefer renaming the call sites over wrapping the odd names in local helpers. Wrappers would keep two vocabularies alive. The behaviour should not change: the same empty layout, the same null checks before setNewData, and the same early return on a fast click. The PowerMenu builder calls (.a, .f, .b and so on) stay as they are for now. Other screens that call these adapters or utilities probably need the same treatment, so I'll search the project for remaining references. A build check should confirm that every screen compiles. A quick UI check should confirm that empty lists still show view_empty and that loaded data replaces it.